Code that packs or unpacks colours reads a colour space by the name `id`, and it needs to ask whether a space is sRGB. ColorSpaceKey offers neither today. That code cannot compile, or cannot choose between the 8-bit ARGB layout and the wide-gamut layout. Both are wanted on ColorSpaceKey itself.

ColorSpaceKey keeps name, modelId and colorSpaceId as final fields, all set in the constructor before validation. It already has isWideGamut, which returns false by default. The packing code probably reads the low 6 bits of a packed colour and compares them against a field called id. It also needs to know when a space is sRGB, because sRGB colours pack as 8-bit ARGB in the upper 32 bits. I will add a final `id` field assigned from colorSpaceId. I am not renaming colorSpaceId, because other code probably still uses it. I will also add isSrgb, true when colorSpaceId is 0, since sRGB holds id 0 in the colour space table.

A method could replace the `id` field, but the callers read a field, so the new field mirrors the existing one exactly. I assign it alongside the other fields so that it is set before the checks run. A test should confirm that id equals colorSpaceId for any key. It should also confirm that isSrgb is true only for id 0, and that isWideGamut stays false by default.